The list dialog resolves its subtitle colour through the project's own ThemeResources colour helper. Other screens are moving to the standard AndroidX way of resolving resources, and this dialog is also supposed to sit on the app's current dialog base class rather than the bottom-sheet base. The wanted outcome is the same subtitle colouring as today, on the common base and the common colour lookup.

Today ListDialogFragment extends BaseBottomSheetDialogFragment and sets the subtitle colour in two places. In the view setup it does this only when params.textColorRes is not Integer.MIN_VALUE, which marks "no colour given" and leaves the layout's theme colour in place. The subtitle update path does it with a colorResId once getContext() is non-null. Both calls go through ThemeResources.ColorResolver.getColor. The same ThemeResources helper appears under several different package names across the codebase, which is a good reason to drop it in favour of ContextCompat.getColor, since the sibling adapters and fragments are making that same switch. I am also moving the superclass to app.base.BaseDialogFragment2.

The guards stay exactly as they are. The MIN_VALUE sentinel check and the null-context check remain, so an absent colour still keeps the theme default. What still needs a look is whether BaseDialogFragment2 provides the lifecycle hooks this fragment overrides, and whether callers that show it or rely on bottom-sheet behaviour still work. A test should confirm that a given textColorRes produces the matching subtitle colour, and that the MIN_VALUE case leaves the layout colour untouched.